The screens code keeps its lazily built Material icons, the lock screen's Filled.Fingerprint and the navigation items' Filled.Home and Filled.Settings, in static fields of unrelated, unclearly named classes (zi0 and gj0). The brand image on the ledger header is also loaded through an opaque helper, zi0.D. Nobody reading the screens can tell what those fields hold or who else writes them, and reuse by other code is a real risk. I want these caches to have one clearly named, dedicated home, and the brand image loaded through the standard Compose resource call. The icons should still be built once and the screens should look the same.

Today AppScreensKt builds three Material icons by hand with ImageVectorBuilder and caches each result in a static field. Filled.Fingerprint is built during composition of the lock screen and stored in zi0.a. Filled.Home is built in the class's static initializer and stored in zi0.c. Filled.Settings is built there too and stored in gj0.f. Each follows the same pattern: read the field, build the vector only if the field is null, then write it back. The header image is painted through zi0.D(R.drawable.velbenor_cashbook_brand, $composer). That is probably a painter-resource helper, but its name says nothing.

The problem is not that caching happens but where it happens. zi0 and gj0 are shared holder classes with meaningless names. A field like zi0.a or gj0.f gives no hint that it belongs to this screen's icon, and it may well sit next to fields for other icons or other state. That makes the code hard to follow. It also leaves open the chance that some other piece of code reads or writes the same slot for a different purpose. Before moving anything I still need to check every other use of zi0.a, zi0.c, gj0.f and zi0.D in the project. Some of it may depend on these fields being filled, or may have been using them for something else.

I'm adding a small final class, CachedIcons, with a private constructor and three public static ImageVector fields: fingerprint, home and settings. Its doc comment names the icons and which screen uses each one. The three read sites and three write sites move to those fields, and the build logic stays exactly as it is. I could instead wrap the builders in lazy properties or one-shot getter functions. That is a larger rewrite of two very different call sites, one inside a composable and one in a static block, for no behaviour gain. The plain-field approach keeps the existing null-check pattern and changes only the storage location. For the brand image I'm calling PainterResources_androidKt.painterResource directly with a changed-flags value of 0. The caller's own flag argument (440) and the "Sample Ledger" description stay as they are.

Edge cases are few. Home and Settings are filled from a static initializer, so they are set once when AppScreensKt loads. Fingerprint is filled lazily during composition. If two compositions raced, the worst case is building the same vector twice, the same as before. The top items keep their order of home, then statement, and the bottom items keep reports, then settings. If anything else in the project relied on zi0.c or gj0.f being populated as a side effect of loading this class, that would stop happening. The reference check above has to settle that.

A test should pin down three things. Accessing the navigation items yields icons named "Filled.Home" and "Filled.Settings", and those are the same instances held in CachedIcons. Composing the lock screen twice reuses the single fingerprint vector instead of rebuilding it. The ledger header still renders the brand drawable with the "Sample Ledger" content description.